Callers outside FloatService have no single way to start the floating note service. Each one has to repeat the float-mode and overlay-permission checks, and none can ask the service to open the quick note panel as it comes up. Starting the service, and optionally expanding the quick note panel, should be one call from anywhere. The call should do nothing when float mode is off or overlay permission is missing.

Right now FloatService's onStartCommand runs runAsForeground when needed, calls init, and then returns. Nothing in the incoming intent can change what it shows. Outside code that wants the floating UI has to build its own intent and repeat the guards the service expects, namely PreferenceUtils.getEnableFloatMode and Settings.canDrawOverlays. That is how NoteApp probably does it today. I'll add a static startExcerptService(context, invokeSource) that delegates to an overload with an expandPanel flag. It logs the source, returns early if either guard fails, and calls startForegroundService. When the flag is set it puts a private boolean extra on the intent. onStartCommand then reads that extra after init and calls FloatWindowManagerService.showQuickNoteUI(true).

A null intent, as on a sticky restart, must not expand the panel, so the read checks for null and defaults to false. The extra stays private so only this entry point sets it. The settings code that references FloatService needs its import switched to the com.miui.floatwindow package. Tests should check three things: nothing starts when float mode is off or overlays are denied, the panel opens only when the extra is present, and a null intent does not crash.